The morning details rely on a cached facts-and-wisdoms file, and what happens when that file is corrupt has no test. A broken file should behave like a missing one. It should be deleted, the failure should be logged with its exception, and the morning screen should get empty details (no goal, fact or wisdom) instead of crashing or showing stale data. A test is wanted that pins this down so the fallback cannot quietly regress.

The repository test today covers only the happy path: a downloaded facts file whose entries come through as morning details, with liked flags where the user marked them. The load path catches any failure while fetching, reading or parsing the cache file. It then deletes the file, logs "Unable to load/parse factsAndWisdoms" with the throwable, and yields null. Nothing checks that this contract holds, or that a null schedule reaches the screen as a PickedMorningDetails with every field empty. That fallback is what a user sees when the cached file is bad.

I'll add a second test in the same class that uses the app's Koin graph. To stop the repository treating the file as out of date and trying to fetch a new one, I'll set SleepSoundSource's morningDetailsVersion to the remote config's "factsAndWisdomsVersion" through UpgradeScreenProvider. That way the local file is what gets read. I'll write "{not json" into factsAndWisdoms.json in the app's filesDir, then take the first emission of loadFactsAndWisdoms. The test asserts three things: goal, fact and wisdom are all null, the file no longer exists, and ShadowLog holds an entry with exactly that message and a non-null throwable. Checking the throwable matters because a log without the cause would be much less useful. Checking the deletion matters because a leftover file would fail again on every launch.